The code that builds the tappable agreement and privacy-policy text in IntroduceActivity, and the copy of it in the login screen, keeps the start positions of the two links in variables named ex1Start and ex2Start. These names say nothing about which link they belong to. They should be renamed to say what they hold, so the span setup is easier to read and harder to mix up. The behaviour must stay exactly as it is.

The method builds a SpannableString from fullText and finds where the agreement and privacy substrings begin with indexOf. It stores those offsets in ex1Start and ex2Start. It then attaches two LinkSpan instances: one opens AgreementActivity, the other opens PrivacyActivity. Each span runs from its start to start plus the length of its substring, with SPAN_EXCLUSIVE_EXCLUSIVE. The opaque names make it easy to pair an offset with the wrong string's length or the wrong activity. I'll rename them agreementStart and privacyStart so each range reads directly against agreement.length() and privacy.length().

LoginActivity has the same block, so it gets the same rename to keep the two screens matching. While there I'll also rename the unclear open flag in updateButtonStates to agreed. Other copies of this pattern elsewhere probably deserve a look. This is a pure rename, so there is nothing new to test. Any existing check that tapping each span opens the right activity should still pass unchanged.